Several `DeskInfo` fields used by the hand view have names that say the wrong thing. `isSpring` actually gates whether the player may play, so it means "it's my turn". `actionList` holds the bottom (landlord) cards. `isLocked` is logged as whether the own hand is visible. Readers of `HandView`, the desk controller and the message handlers keep misreading the logic, for example the laizi frame condition and the sort-after-deal branch. The fields should carry names that match what they hold, with no change to game behaviour, so the hand and play code can be understood and maintained safely.

In `HandView`, the release handler builds and sends a play message only when `deskInfo.isSpring` is true. Each of its three send paths then clears the flag so that a second release does not resend. The desk controller's play and pass cases use the same check-then-clear pattern. "Spring" is a scoring term in this game, so the name points readers to the wrong concept. The flag is really "the local player is on turn".

`actionList` is compared against size 3 in two places. One decides whether the laizi frame is drawn on a card whose bits 16–19 equal 1. The other decides whether to call `sortCards` or plain `Collections.sort` once the deal animation ends. Three entries are the three bottom cards, and the field's own comment in `DeskInfo` misdescribes it as an action list.

`isLocked` only shows up in a log line that labels it as "ownCardIsVisible". Other `DeskInfo` fields have the same problem. `isTrust` drives the shovel buttons, `isPaused` the type-hint buttons, and `stateId`, `subStateId` and `cachedRoomId` hold jade-task data.

I'm choosing a pure rename rather than wrapping the fields in accessors or restructuring the turn logic. That keeps the change mechanical and behaviour-preserving. Every comparison stays the same: the `>= 3` threshold, the bit test, and where the flag is cleared. The comments move with the fields: "only while myTurn is set" and "once bottomCards has at least 3 entries".

The names I'm taking are `myTurn`, `bottomCards` and `handVisible` for this file, plus `shovelButtonsVisible`, `typeButtonsVisible` and the jade-task names for the others. Those names have to change in `DeskInfo` and at every reference. That includes the controller, the deal message handler, and the reset routine that clears the bottom-cards list. I still need to check the remaining handlers that set `isSpring` when a turn message arrives, and any code that fills `actionList`, since a missed reference will simply fail to compile.

Because the fields are public, compilation is the main safety net. Beyond that, a test should pin down three things. First, play is sent only when `myTurn` is true and it clears `myTurn` afterwards. Second, the laizi frame and the post-deal sort depend on `bottomCards` reaching 3 entries. Third, the desk reset empties `bottomCards`.